The spinner selection listener in the order screen uses meaningless parameter names (arg0, arg1, arg2, arg3), so readers cannot tell which value is the adapter, the item view, the position or the id. These should have names that say what they are, matching the naming cleanup in the neighbouring listeners and handler.

JcItemSelectedListener implements AdapterView.OnItemSelectedListener. Its onItemSelected ignores every argument. It obtains a message from view.handler and builds a Bundle with "total" set to 4. onNothingSelected does nothing. The only problem is readability. The arg0…arg3 names hide which parameter is which. The same kind of cleanup is going into PriceFocusListener (bf becomes bundle), OrderHandler (f1 and b become price and data) and OrderClickListener, so this file should follow.

I rename the parameters to parent, itemView, position and id. These match the roles in the AdapterView callback signatures, and itemView avoids confusing the item with the listener's own view field. The types and the final modifiers stay the same, and the method bodies stay the same. Behaviour does not change: parameter names are not part of the override contract, and no caller depends on them. No new test is needed. A check that a selection posts a message with "total" equal to 4 would still pass.